The creation nodes for dispatch classes carry a token field named `slotInfo` whose name says nothing about its role. In one node it holds the `create` keyword and in the other the token after it. The name should state what the emitter actually uses it for, so that readers of the parser and emitter are not misled.

Right now `creationInstruction` stores the token after `create` in `slotInfo`. The creation-expression path stores the `create` token itself in a field of the same name. Both fields have only one consumer, EiffelFeatureEmitter, which passes them as the start of an `emitter.delete` range. That range ends at the explicit type's endMark, or at the target variable's endMark for instructions, and the expression has a single-token delete when no explicit type is present. So the real meaning is "the first token the rewrite removes". The current name suggests some slot metadata, and the two nodes disagree about which token it holds.

I could give each node its own descriptive name, but one shared name, `firstRemoved`, fits both, because in each case the token marks where deletion begins. I am renaming only, not changing behaviour: the same tokens get stored and the same delete calls happen. I am also updating the field comments, the local variable in `creationInstruction`, and all three emitter call sites. Existing emitter output tests should stay byte-identical. It is probably worth checking whether any other code reads `slotInfo`.